The location-info load task keeps two fields called latitude and longitude, but they do not hold coordinates. The real coordinates come from the request. These fields hold the device fix's altitude (a double) and accuracy (a float). The finish handler also reads fields under yet other names that do not match the task. Because of this, it is hard to tell what LocationTracker.onLocationInfoKnown actually receives. The task's fields should be named and documented for what they carry, and every reader should use those names, with NaN still meaning "not known yet".

Right now LocationInfoLoadTask declares a double called latitude and a float called longitude. The constructor sets both to NaN, and its comment calls that "coordinates not yet known". In the finish handler in CallbackDispatcher2, onLocationInfoKnown is called with the request's own latitude and longitude from Location2. After those come loadTask.resolvedLatitude and loadTask.resolvedLongitude. The task does not declare those two names at all. The values in the third and fourth positions are what LocationInfoDownloader writes into the task, and by their types they fit a device fix's altitude and accuracy. Those positions are not a second copy of the coordinates. So the field names are wrong, and the reader does not even agree with them.

I am renaming the fields to altitude and accuracy and keeping their types. I am also adding a comment that says who sets them and where they end up. I considered keeping the old names and only adding a comment, but the compile mismatch in the finish handler would remain, and so would the false hint that these are coordinates. The NaN initialisation stays, with its comment changed to speak of altitude and accuracy. The finish handler then passes loadTask.altitude and loadTask.accuracy.

LocationInfoDownloader probably assigns these fields under their old names, so it still needs a look. The same holds for anything else that touches them. Other classes are being renamed elsewhere, so this file has to follow. The primary-finish callback type becomes QuadRenderer, and the onDbLoadFinish delegate becomes ReceiverFunction. The constructor arguments stay as they are. A test should check that onLocationInfoKnown gets the request's latitude and longitude first, then the task's altitude and accuracy. It should also check that both stay NaN when the downloader never sets them.